Analytics logging crashes when a log's type string does not exactly match one of mParticle's event type names, for example because of different casing or an unknown or missing type. An analytics call should never take down the app. Such events should still be logged, with any-case matching and a generic fallback type.

Right now trackAnalyticsLog builds the MPEvent with MParticle.EventType.valueOf(log.type). That is an exact, case-sensitive enum lookup. A type like "navigation" instead of "Navigation", or a type name the SDK doesn't define, throws IllegalArgumentException. If log.type can be null, that throws as well. Since this runs inline wherever code tracks an event, one badly typed log crashes the caller. Fixing each log's type string would be fragile, and catching the exception around valueOf would still drop the event.

Instead I'll resolve the type myself. I scan MParticle.EventType.values() for a name that equals the given string ignoring case, and fall back to EventType.Other when none matches. A null type then maps to Other as well. The consent check and the parameters copy stay as they are. A test should show that a lowercase or unknown type still reaches the SDK's logged events rather than throwing.